The file-management and file-preview tests don't behave like a user. They call the list screen's long-click handler directly at position 0, and they dig into the preview page's title-bar internals to press the download button. Because of that they can miss real problems: a row that can't be long-pressed, or a preview page that never shows its title bar. The tests should long-press the named file's row and tap the visible download button. The word-tab check should confirm that the file actually pressed is the one deleted.

Right now the test casts the current screen to FileManageActivity and calls onItemLongClick(null, null, 0), so it always acts on whatever sits at position 0. On the word tab, which holds both plan and notes, that is why the assertion only checks that exactly one of the two files survives. I want to find the row by its visible text, "misc" or "notes.doc", and long-press it. The text view itself probably isn't the clickable element, so I'll climb to its clickable parent and long-press that. Once the target is explicit, the check can be exact: plan still exists and notes is gone. The menu picks stay as they are: item 3 (rename) on the other tab, item 2 (delete) on the word tab.

For the preview, the test reaches through ejsFragment and the navigation bar's view holder to rightTexts[0]. I'd rather tap "更多" as a user would. That only works if the page opened through openNewPage actually shows a title bar. EJSBean.pageStyle currently falls back to the int default of 0, which probably means no bar. I'll make it default to 1, the title bar, and document all the styles: 2 for the search bar, 0 for none, -1 for none with the status-bar height reserved. Callers that relied on the old implicit 0 still need a look. The test should pin down that tapping the button lands on DownloadActivity with the notes.pdf url.